The binding fields for the exported-files screen are named a, b, c and d, so the activity code reads as meaningless letters. The fields should be named after the view ids they hold, so the code is readable and a wrong view is easy to spot.

ExportedActivity uses four binding fields. a is the ad container passed to getStartEvent1, and b is the back button that gets the click listener. c is the RecyclerView that gets the LinearLayoutManager and the AeExportedAppAdapter. d is the empty-state view that checkToShowNoData shows or hides based on the adapter's item count. The hand-written ActivityExportedBinding fills each field by findViewById with R.id.flAd1, ivBack, rvExported and tvEmpty. Renaming the fields to those ids makes the link plain. Leaving the names as they are and adding comments at each use would be weaker, because the names would still tell a reader nothing.

The rename only holds if the binding class and this activity change together, or the build fails. Other screens with letter-named bindings, such as PicToolsFragment, AngleMeasureActivity, FlashlightActivity and PendantActivity, get the same treatment. Behaviour must not change. A useful check is that the empty view still appears with no exported items and hides once the list has entries, and that the back button still responds.